On devices whose locale writes a decimal comma, such as German, paying with Alipay or WeChat H5 breaks before an order is placed: the discounted amount cannot be parsed back. Both payments should work the same whatever the device locale.

AlipayFragment and WXH5PayFragment round the discounted total, pendingAmount × discount, by formatting it with a DecimalFormat("#.00") and reading the text back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes a comma, and Double.valueOf throws on that text. The comment in WXH5PayFragment already names this risk. Other ways to round, such as Math.round or BigDecimal, would change more code. Passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters keeps the pattern and the two-place rounding, and makes the separator a dot on every device. The WeChat comment needs rewording to match.

For the test, I sign in, install a fake com.tencent.mm package, and switch the default locale to Germany inside a try/finally so other tests are not affected. With amount 6, the Alipay path should reach the error screen carrying 5.4, which is probably the discounted total. The WeChat H5 path should start WXH5SYHPayActivity. The test should also check that two orders exist and that the first one has channel "zfb".